Scanning a QR code from the Friends screen, the epidemic health screen and My Settings currently opens one of three app-specific capture screens. I want all three to use the standard ZXing scanner screen instead, so scanning behaves the same everywhere and those duplicate screens no longer need upkeep.

FriendsFragment builds an IntentIntegrator with an empty prompt, the beep turned off and the orientation locked, then passes FriendsCaptureActivity to setCaptureActivity. EpidemicHealthFragment2 and MySettingFragment follow the same pattern with EpidemicCaptureActivity and CustomCaptureActivity. The three classes in the zxingscanner package probably differ little from each other. The simplest fix is to pass the library's com.journeyapps.barcodescanner.CaptureActivity in all three places. I keep the builder options as they are, so the prompt stays empty, the beep stays off and the orientation stays locked. I considered merging the three into one shared app subclass, but that would still be our own screen to maintain.

Result handling through IntentIntegrator and IntentResult stays as it is. I still need to check a few things. The library's CaptureActivity has to be usable from the manifest entries the library provides. The removed activities should be dropped from our manifest, and nothing else should reference them. A test should confirm that each screen starts a scan with the library's CaptureActivity and still gets the scanned content back.